Opening a non-VR merchant still lands on the old shop detail screen. This happens from the scan-result chooser, the home page, search, shop lists, order details and the super-member page. The app now has a redesigned shop detail page, and every one of these non-VR paths should open it with the same merchant id. Shops with VR enabled should keep opening the VR view as they do now.

In SaoChooseActivity the shop is opened in two places: the click handler and a second callback further down. Both check `shop.getVr_status()`. A value of 2 starts VrShopActivity with the VR url and the merchant id. Any other value starts ShopDescActivity with only `"id"` set to `getMerchants_id()`. I want to keep that branching exactly as it is and only change the target class to NewShopDescActivity. The import needs to follow, and the `finish()` after launch stays. This probably needs no new helper. The same inline pattern is repeated across adapters and activities, and a shared launcher would be a larger refactor than this redirect calls for.

This only works if NewShopDescActivity reads the `"id"` extra under the same key and type, and that still needs a check. The other call sites all need the same swap, including OrderDescActivity, IndexShopAdapter, ItemIndexShopAdapter, SuperMemberActivity, SearchActivity, Index2Fragment (where the comment names the target) and ShopListActivity. The new activity must also be declared in the manifest. A test should assert that a shop with a vr_status other than 2 produces an intent for NewShopDescActivity carrying the merchant id, and that vr_status 2 still targets VrShopActivity.